The warehouse manager turns away any product that would bring the combined stock to exactly 30000 units. The intended limit is 30000 inclusive: the total may reach 30000 but never pass it. The capacity check and its test should both enforce that boundary.

Right now Gestor's añadirProducto rejects a product when cantidadTotal + cantidad >= 30000. The comment beside it says the total must stay strictly below 30000, so 29900 + 100 is refused. That puts the real ceiling at 29999 and contradicts the stated maximum capacity of 30000. The fix is to compare with > 30000 and to rewrite the comment so it says the total may reach 30000 but not go past it. The early return before any state changes stays the same, so a rejected product still leaves the almacen and the total untouched.

GestorTest was written around the old off-by-one. It adds 119 products of 250 plus one of 249 to reach 29999, then expects a product of 2 to fail. I will change it to add 120 products of 250, reaching exactly 30000, and assert that each one succeeds. Then a single extra unit must be rejected, the total must still be 30000, and the almacen must hold 120 entries. That covers both sides of the boundary.